In Schedule, the block that copies schedule fields from a note casts the already-typed local variable again for every field it reads. That makes the code noisy and raises redundant-cast warnings. Read the fields directly from the typed variable, without changing behavior.

Inside Schedule, when bulletinType is NoteKind.MyNoteType, the code casts data to ScheduleNote and stores it in sNote. It then casts sNote to ScheduleNote again each time it reads is_all_day, default_start_schedule_timestamp and default_end_schedule_timestamp. The NoticeScheduleNote branch repeats the same pattern. Those inner casts do nothing, because sNote already has the target static type in each branch. They only clutter the code and trigger redundant-cast warnings. The alert assignment in the first branch already reads sNote.alert directly, so dropping the casts also makes the branch consistent with itself.

The only real choice is to remove the casts in place. I am not going to pull a shared supertype across both branches. The fields may be declared separately on each class, and that would be a wider change. Behavior stays the same: a mismatched data object still fails at the outer cast, as it does today. Any test only needs to confirm that is_all_day and both timestamps still come through for each note kind.